On the voucher screen, returning from another screen (for example the redeem screen) or simply bringing the app back to the foreground throws the user back to a fresh list. Any open list or detail view is replaced and the stage starts over at 1, so the user loses their place. A screen that is already showing should stay as it is, with its stage. Separately, the back arrow in the action bar does not pick up the primary dark tint properly. It should appear fully in that color.

Right now `onResume` calls `super.onResume()` and `viewResumed(this)`, then always builds a new list fragment based on `voucherType` (for example `CashDranoToFragment` when the type is "cashDranoto"). The existing comment says this happens on every resume, including the return from the redeem screen, and that stage is reset to 1 each time. That explains the lost position: whatever fragment sits in `evocher_container`, list or detail, gets replaced, and the stage goes back to the start.

My fix is to check `getSupportFragmentManager().findFragmentById(R.id.evocher_container)` early in `onResume` and return if it is non-null. The list is then only created when the container is empty, which covers the first resume. It probably also covers a fresh start after the process dies, as long as the fragment manager has not restored a fragment. I could move the setup into `onCreate` instead, but the return-from-redeem flow depends on onResume logic. A guard keeps that change small. `super.onResume()` and `viewResumed` still run before the check, so whatever they do is untouched. I'm keeping the new comment accurate to the new behavior.

For the arrow, the color filter in both places that load `ic_backarrow__1_` uses `DST_ATOP`, which keeps the original pixels drawn over the color instead of replacing them. `SRC_IN` paints the arrow's shape fully in `primary_dark`. A test should open a detail view, go to redeem and come back, then check that the same fragment and stage are still there. It should also check that a first launch still shows the list that matches the voucher type.